The AppHelper string-resource accessor is being renamed, and FragmentNavDrawer still calls it by its old name, getResString. That call site has to follow the rename so the project builds. The nav drawer's early-return filter on menu titles must keep behaving exactly as it does now.

In FragmentNavDrawer, the handler returns early when item2 is "0". It also returns early when item1 equals, ignoring case, any of six strings. It looks those strings up through AppHelper.getResString using raw numeric resource ids. The helper is being renamed to getStringRes across the project, matching other renames in AppHelper: isTvDevice becomes isTelevision, and getList, putList and saveList become getStringList and putStringList. FragmentSetting already calls AppHelper.getStringRes, so that is the name to use.

I'm only renaming the six calls. The ids, the order of the checks and the equalsIgnoreCase comparisons stay the same. Swapping the raw ids for R.string constants would be a separate change, and I can't tell from here which constant each id maps to. A useful check is that tapping a drawer entry whose title matches one of those six strings still does nothing, while other entries still react. I still need to search for any other getResString callers.